When a player who owns no colony asks to start a research, the server falls back to the closest colony and starts the research there. That lets someone who merely stands near another player's colony start research in it. Research requests should only be accepted for a colony the requesting player belongs to. A non-member's request must be ignored: no research starts and nothing is sent back to that player.

Today the research handler resolves the colony in two steps. It first looks up the colony the player owns, and if there is none it calls getClosestColony with the player's level and block position. It only bails out when both steps return null. After that it goes on to the university lookup and attemptBeginResearch. So the fallback hands any nearby colony to any player, and the per-player rate limit is the only guard.

I want to keep the closest-colony fallback, because members who are not the owner still need it. I will add a membership check on whatever colony is found. MineColonies exposes getPermissions on IColony, and its permissions object has isColonyMember(Player). Since everything here is resolved by reflection, I will fetch getPermissions through GalveNiaReflect.findMethod. I will take isColonyMember from that method's return type using the player class, at the same point the other handles are initialised, so a missing method shows up at init rather than per request. The check goes into the existing null guard, so a non-member leaves the same way as "no colony", and I will update the debug message to cover both cases. Strictly, the owner lookup needs no check, but running it on both paths keeps the logic to one place and costs little.

The test should cover the stranger case and the member case together. A plain player near the colony must not start research and must receive zero packets. A player added through getPermissions().addPlayer must start it and receive exactly one packet.